The push/alarm settings screen still depends on the old framework top navigation bar class, while the app is moving its screens onto the shared oneui component library's navigation bar. This screen should use the oneui navigation bar like the rest, so the old framework view can be dropped.

UIConfigPush702 inflates ui_config_push, looks up cTopNavigationBar1, and casts it to CTopNavigationBar from com.cyvotec.framework.view. It then sets the Config_SetAlarm title, shows the left button and hides the right one. The sibling push-config activity that inflates the same layout is being switched to NANavigationBar from com.cyvotec.oneui.components. Once the view in ui_config_push is the oneui bar, a cast to the old class would fail at runtime. So both activities have to move together, and I still need to check that the layout XML declares the new class under the same id.

The smallest change is to swap the import and the cast type and keep the call sequence unchanged. That only works if NANavigationBar offers setTitle, setLeftVisibility and setRightVisibility with the same meaning, which I should confirm. A check on this screen should confirm it opens without a ClassCastException, shows the alarm title with only the left button visible, and that the left button still responds through the existing click listener.